Several fragments use local names that mislead about what they hold. In the Nairobi specialists screen, the fragment opened for a chosen specialist is called `callIntent`, though it is a fragment, not an intent. Names should say what they hold, and behaviour should stay as it is.

`GoToCountyPage` builds a `NairobiSpecialistLocationFragment` and stores it in a local called `callIntent`. It then replaces `R.id.screen_area` with it under the tag "nairobiLocation", adds it to the back stack, commits, and passes `STRINGSpecialist` in a bundle under `SPECIALIST_TYPE`. The name looks like a leftover from an intent-based call. It suggests an `Intent` where the code actually holds a fragment, which makes the method harder to read. The same kind of clean-up is going on elsewhere: `viewdl`, `startQuoteFrag`, `dependants` and `sydney` are being replaced with names that match their contents. So I am naming the variable after its type, `nairobiSpecialistLocationFragment`, to follow that convention rather than inventing a shorter label.

This is a rename only. The tag, back-stack name, argument key and call order all stay as they are. Whether `setArguments` should run before the commit is a separate question that deserves its own look, and I am not mixing it into this pass. Nothing else refers to this local, so no other code needs to change. A test should confirm that choosing a specialist still opens `NairobiSpecialistLocationFragment` tagged "nairobiLocation", with `SPECIALIST_TYPE` present in its arguments.